StickerAction keeps its cover string in a public field misspelled as `coverl`, and callers have to type that typo to read or set it. Rename it to `cover` so the name matches the constructor parameter and reads naturally. Parceling, equality and hashing should behave exactly as they do now. This is a cleanup alongside fixing similar misspellings elsewhere in the editor actions code.

StickerAction holds either a sticker list or a cover string, and the cover lives in a public field named `coverl`. The class uses it in its String constructor, in writeToParcel through writeString, in the Parcel constructor through readString, and in equals and hashCode. The trailing "l" looks like a typo. It matters because the field is public, so every outside reader has to spell it wrong. It also forces the constructor to write `coverl = cover`, which hides the mismatch. Renaming to `cover` lets the constructor use `this.cover = cover`, which is the normal shadowing idiom. In EditorActionsGroup, the local variables `finialFilter`, `finialBeauty` and `finialCrop` are being renamed to their `final...` spelling at the same time.

The parcel format does not depend on field names. The write and read order stays stickers, then the string, so already-parceled data still round-trips. The equals and hashCode logic is unchanged apart from the name. Because the field is public, any other code that touches `coverl` still needs a search and update, or it will stop compiling. A test should parcel a cover-only action and a sticker-only action, read each back, and check that the result is equal with the same hashCode.